The analytics middlewares advertise a star-projected `Observable<*>` result, so nothing ties their output to the event type of the feature they serve. SimpleMiddleware now takes an event type as well. This onboarding analytics middleware needs to declare and return an explicitly typed stream so it compiles against the updated interface.

OnboardingAnalyticsMiddleware implements SimpleMiddleware with only the command type, `OnboardingCommand.Analytics`, and its `execute` returns `Observable<*>`. The interface now also takes an event type parameter, the way the hub, reward-activated and viral-loop middlewares are being moved to it, so this class stops compiling until it names one. Some of those middlewares bind the event to their feature's event class, such as HubEvent or RewardActivatedEvent. Others, like the other HubAnalyticsMiddleware, use `Any`.

Here I pick `Any` and declare `execute` as `Observable<out Any>`. This middleware only builds and sends tracking events and does not feed anything back to the reducer. Binding it to an onboarding event class would mean checking that the class exists and retyping the inner chain, perhaps with explicit `toObservable<...>()` calls like the reward middleware needs. With `Any` and `out` variance, whatever the existing `when` chain produces should probably still fit without touching the body, though that needs a compile check. A test should still confirm that each Analytics command triggers its tracking call and that the stream completes.